Tapping a post in the forum detail list opens the thread viewer with the wrong thread and forum IDs. Today "tid" gets the record's status and "fid" its shipping address. The wrong thread then loads, or none at all. Tapping a post should open that exact post.

BBSDetailItemClickListener reads the tapped post from activity.posts by position. It casts it to OrderRecord and puts getStatus() into "tid" and getShippingAddress() into "fid" before starting BBSPalyActivity. Those accessors come from a record model that is unrelated to forum posts, so BBSPalyActivity gets whatever sits in those fields rather than thread and forum IDs. OrderRecord's fields are being renamed to match forum data, such as fid, tid, subject, author and authorId. So I map "tid" to getTid() and "fid" to getFid(). This is the same mapping FleaItemClickListener, GoodsItemClickListener and BBSActivity use. I won't add a mapping helper, because a direct accessor is clearer.

The setters and parser that fill OrderRecord still need a look, to confirm tid and fid are actually populated. I leave the position-to-posts indexing alone, since it depends on the list staying in step with the adapter. A test should tap a row and check that the intent's "tid" and "fid" extras equal that post's thread and forum IDs.